The runs section of the automation screen still types its session-opening callback, the action and secondary action it reads from composition locals, the retry-state callback, and the approval handler passed to each run card as `UiCallback`. The code around it has moved to a different callback type, `Mapper2`, so these signatures and casts no longer line up with what callers pass in and what the locals actually hold. The section should accept and pass on the same callback type as the rest of the UI. Then callers can hand over their session-opening callback, and the section works with the locals' callbacks, without mismatches.

Right now `RunsSection` declares `onOpenSession` as a `UiCallback`. Inside, it casts the values consumed from `Locals.ACTION` and `Locals.SECONDARY_ACTION` to `UiCallback`, and it stores the result of `HypernovaUiUtils.rememberRetryState` in a `UiCallback` variable. When it builds each card, it casts the remembered `ApprovalHandler` to `UiCallback` before passing it to `ComposeSessionUi.RunCard`. All of these are the same kind of value, a callback handed down the UI tree, and they all need to agree with one callback type.

The need comes from the rest of the UI moving to `Mapper2` as its callback type. That probably covers the locals' values, the return type of `rememberRetryState`, the parameter `RunCard` expects, and what `ApprovalHandler` implements. If this function keeps `UiCallback`, the casts on consumed locals can fail at runtime, and the call into `RunCard` no longer matches its signature. The fix is to change every one of these spots to `Mapper2` at once, so nothing in the section still uses the old type.

I could keep `UiCallback` and add adapters that wrap each `Mapper2`. That would add a layer of indirection for no benefit and keep two types alive for the same idea, so a direct retype is better. Nothing else in the function should change: the group keys, the `z3` enabling condition, the remember logic keyed on `automationId`, the flags passed to `rememberRetryState` and `RunCard`, and the divider placement all stay as they are.

Other files have to agree with this. I still need to check that `Locals.ACTION` and `Locals.SECONDARY_ACTION` are provided with `Mapper2` values, that `rememberRetryState` returns `Mapper2`, that `ApprovalHandler` is a `Mapper2`, and that `RunCard` takes one. I also need to update every caller of `RunsSection` so it passes a `Mapper2` for `onOpenSession`. A test should render the runs section with `Mapper2` locals and check three things: the section composes without cast failures, the approval action on a run card calls through to the provided callbacks, and opening a session calls the `onOpenSession` callback that was passed in.